The check that decides when to send a Basic Authorization header, and how to build it, is written out twice: once in the base authorization factory and once in the Basic-auth subclass. The two copies can drift apart. The rule should live in one place, with each factory's choice between cookies and Basic auth left exactly as it is.

Today HTTPAuthorizationFactory.authorize sends the session cookies when there are any. Otherwise it sets the Authorization header from basicAuthHeader, but only when credentials exist and have a non-null username. HTTPBasicAuthorizationFactory overrides authorize with the same condition and the same header call, and falls back to super.authorize when there are no usable credentials. So the null check on credentials and username is duplicated, and a fix in one copy could silently miss the other.

I'll move the condition and the header-setting into one protected helper on the base class. It returns whether it set the header. The base class calls it in its else branch and ignores the result. The subclass uses the result to decide whether to fall back to super. A boolean return keeps the subclass to one line and avoids a second "has credentials" predicate that would repeat the same test.

Order of preference must not change. The base class still prefers cookies first. The subclass still prefers Basic first, and if credentials are missing it still lands on cookies through super. Edge cases are null credentials and a null username; in both, no header is set and the helper returns false.

Tests should pin four things:
- The base class with both cookies and credentials sends only the Cookie header.
- The subclass with both sends only Authorization.
- The subclass without credentials sends the cookies.
- With neither, no header is set.